`CommonUtils.handleCoroutineException` takes a `CoroutineScope`, but it only looks up the exception handler by key, which is a context operation. Callers that have just a `CoroutineContext` cannot use it directly. It should accept a context instead. This file should also move from the Kotlin stdlib `Pair`, `StringsKt` and `EnumEntries` to the project's own equivalents, as other files in the codebase are doing.

`handleCoroutineException` casts the result of `coroutineScope.get(ExceptionHandlerKey.INSTANCE)` to `CoroutineExceptionHandler`. If there is a handler, it hands the throwable to it. If there is none, or the handler throws, the throwable goes to the uncaught path. Keyed `get` belongs on a context, not a scope. Typing the parameter as `CoroutineScope` is probably the wrong abstraction, and it may not resolve at all. One option is to keep the scope and reach into its context, but that still forces callers to have a scope. Every lookup the method does is against a context, so I'm changing the parameter type to `CoroutineContext`. I'm leaving the parameter name unchanged to keep this change small, even though the name is now slightly misleading. The file already imports `kotlin.coroutines.CoroutineContext` further down, so the repeated import is harmless in Java.

Alongside this, I'm switching the file's imports to the project's own types: `EnumEntries` from `app.enums`, `StringsKt` from `text`, and `Pair` from `tuples`. Other files are doing the same, though they use different `Pair` packages. I still need to check every call site of `handleCoroutineException` so each one passes a context rather than a scope. I also need to confirm that the replacement types expose the members this file uses. A test should cover three cases: a context with a handler delivers the throwable to that handler; an empty context goes to the uncaught path; and a handler that throws also falls through to the uncaught path.